The image-mood posting screen has three rough edges. When a post succeeds but the server returns no integral value, the screen just stays open with no feedback, so users can't tell whether the post went through. Opening the album after some images are already attached lets users pick past the overall image cap. The emoji button's highlighted state doesn't follow whether the emoji panel is showing, and closing the panel elsewhere leaves the toggle out of sync. All three should behave consistently.

In the upload success callback, the response is parsed into a LoginExpBean. When data.getIntegral() is empty the code returns right away. Only the branch that goes on to use the integral value can give the user any feedback or close the screen. So a successful post with no points awarded looks like nothing happened. I'll show "上传成功!" and call finish() before that early return. That case then ends the way a normal success should.

For the album option, the code sets ImagePicker's select limit to the full iMaxImgCount while passing the previous picker result `images` back in as the preselection. That ignores what is already in mSelImageList. My limit is iMaxImgCount minus mSelImageList.size(), plus the size of `images`, treating a null `images` as zero. The reselected images take up slots inside the picker, so adding them back keeps the user able to reopen the album with that selection intact while blocking extra picks. I should check that mSelImageList really contains those previous picks, because otherwise the arithmetic over-allows. A test should fill some slots, reopen the album, and confirm the total can't exceed iMaxImgCount.

The emoji toggle flips a separate isShowEmoji flag and never touches mIvClick's selected state. The other code path hides mEmojiView without resetting either one, so the flag and the real visibility drift apart. I'll derive isShowEmoji from mEmojiView's current visibility on each click and set mIvClick selected to match. Where the panel is hidden elsewhere, I'll also clear mIvClick's selection. Deriving the flag from the view avoids having to reset isShowEmoji in every hide path. A test should hide the panel through that other path, then tap the button once and expect the panel to open with the icon selected.